The view-type checks in onCreateViewHolder of ZhuanjiazhibaoDetailRecyclerViewAdapter compare Int values by identity (===). For Ints this is deprecated, and the compiler flags it. I want these checks to compare by value so the code is clear and builds cleanly, like the other adapters being cleaned up.

Right now onCreateViewHolder decides between the header layout (dizhuquandetail_header) and the comment-item layout (zizhongyuan_comment_item) by testing viewType === mItemTypeHeader and viewType === mItemTypeOhter. viewType is an Int, and Kotlin deprecates identity equality on Ints and reports it. On primitives it probably behaves the same as value equality, but it reads as if references were being compared, and a boxed Int could make it fail quietly. So I'm switching both checks to ==. That states the intended meaning and clears the warning.

Everything else stays as it is. Both layouts still inflate with a null parent and get explicit MATCH_PARENT/WRAP_CONTENT params, and an unknown viewType still gives a null holder. The odd name mItemTypeOhter is unclear, but I'm leaving it alone to keep this change small. Similar cleanups of redundant casts and !! are happening in the sibling adapters. A test should check that the header type builds a HeaderViewHolder and the other type builds the comment row.